The booth screen is mostly inert. Scrolling never loads more booths. The view model's events (errors, loaded Vidhan Sabhas, booths and karyakartas, unit selection, user type, PDF path) are observed but nothing happens when they fire. Submit results are not observed at all. Opening the karyakarta list also does not match how the other modules build that screen's intent, and it cannot be opened without an existing karyakarta. The booth screen should behave like the Panna and Shakti Kendra screens: load more on scroll, react to its events, and open the karyakarta screen for both existing and new entries.

Today `BoothActivity` attaches an empty lambda as a scroll-changed listener on `mBinding.dataList`. It observes `errorVisibleData`, the `...Alias` LiveData for Vidhan Sabha, booth, karyakarta, empty-list and selected-unit state, and `userTypeEventAlias` and `pdfPathLiveAlias`, all with empty lambdas. The comment above says so outright: these only keep the sources registered. So the screen keeps LiveData active but never acts on it. Pagination, error display, list updates and PDF handling are all missing. Only `loadingData` and the message observer do real work.

The sibling screens show the intended shape. `PannaActivity` and `ShaktiKendraActivity` are moving to a shared `LoadMoreScrollListener` from the booth package, each built with the activity and a small integer. Each also routes most of its events through one callback class built with an integer selector. I'll follow the same pattern here. I'll attach `LoadMoreScrollListener(this, 0)` to `mBinding.scrollView`, because the scroll view is what actually scrolls, rather than to `dataList`. I'll wire each event to `BoothEventHandler(this, n)` with a distinct selector. One dispatcher class keyed by an integer matches what `PannaCallback` and `MandalListActionHandler` already do, so I'd rather stay consistent than introduce a bespoke lambda per observer in this one activity.

The observers should point at the view model's primary LiveData (`vidhanSabhaLoadedEvent`, `boothLoadedEvent`, `karyakartaLoadedLive`, `selectedUnitLive`, `userTypeEvent`, `pdfPathLive`, `isBoothListEmptyLive`) instead of the alias properties, as `MandalListActivity` is doing too. I'll also observe `submitEvent`, which nothing currently listens to. I'm leaving `isBoothListEmptyLive` as a no-op observer; it is probably consumed through data binding. The message observer switches from `messageResObserver` to `messageObserver`, as the Shakti Kendra screen does. The toolbar's third argument becomes an empty string instead of `null`, matching Panna.

In `openKaryakartaList`, the call to `KaryakartaActivity.createIntent` uses named arguments `context`, `boothId`, `boothDTO` and `positions`. Those don't line up with how the other modules call it, which use a positional context, `locationId`, `karyakartaDTO`, `action` and `mandalId`. I'll align the names. The booth id goes in as `locationId` and the selected position as `mandalId`, since that slot is where the Shakti Kendra screen passes its selected index too. The `boothData` parameter becomes nullable. An add action has no existing karyakarta, and `openKaryakartaScreen` in the Shakti Kendra screen already accepts null.

Edge cases: `selectedBoothAlias.value!!` still throws if no booth is selected. Callers therefore must only invoke `openKaryakartaList` after a booth is chosen, and a null karyakarta must flow through to the intent cleanly. The scroll listener on the view tree fires for any scroll in the window, so `LoadMoreScrollListener` probably needs to check position before requesting more. That needs a look in the shared class. `BoothEventHandler` has to handle selectors 3 through 10 and must not collide with the values other screens pass.

Tests should pin down several things. Scrolling the scroll view to the bottom requests the next page. Each LiveData emission reaches the matching handler branch, including a `submitEvent`. The intent built by `openKaryakartaList` carries the booth id, unit and sub-unit ids, action name, booth number, Vidhan Sabha, client app and position under the expected extras. A null karyakarta still produces a valid intent.